Two theme composition locals, `LocalDimensions` and `LocalAppShapes`, are built by passing a supplier to an unclear `F0_2` from the Compose runtime package and then casting the result unchecked. They should be declared the same way as their neighbours, with typed defaults, so the theme file reads cleanly and stays type-checked.

Today `LocalDimensions` and `LocalAppShapes` are built by calling `F0_2` with a `ThemeValueSupplier(2)` or `ThemeValueSupplier(3)` and casting the result to `ProvidableCompositionLocal<Dimensions>` or `<Shapes>`. Each needs an `@Suppress("UNCHECKED_CAST")`. `F0_2` is an unclear name imported from `androidx.compose.runtime`, and nothing in this file says what kind of local it makes. The other locals here, such as `LocalAppDimens`, already use `staticCompositionLocalOf` with a lambda default, so I will follow that pattern.

I want to keep the defaults where they are today, so the lambda still asks the same supplier index for its value through `a()` and casts that value to `Dimensions` or `Shapes`. The cast moves from the local itself to the default value. A wrong type would now show up as a cast failure when the default is first read, not as a mistyped local. Once both declarations change, the `F0_2` import and both suppressions can go.

I can't confirm whether `F0_2` produced a static or a dynamic local. Picking `staticCompositionLocalOf` is right if these values rarely change under a provider, which is probably true for dimensions and shapes. A test should check that reading each local outside any provider returns the `Dimensions` and `Shapes` defaults without a cast error.